The progress screen in the navigation host builds its four callbacks for RenderProgress from helper classes with unclear names (tw6, sl2), each picked by an integer tag. Nobody reading this code can tell which callback sets state and which reads it. The helpers should have names that say what each callback does, and RenderProgress should behave exactly as it does today.

Inside NavHostContent, the composer remembers four Function0 slots in a fixed order. Each slot is created only when the remembered value equals the empty marker. The first two wrap layoutState in tw6 with tags 1 and 2. The third and fourth wrap hostState in sl2 with tags 27 and 28. All four are then passed to MainScreenKt.RenderProgress. The tags select the behaviour inside one shared class, so the type name says nothing about intent. My reading is that tags 1, 2 and 28 write to their state and tag 27 supplies a value from hostState. That is why I am grouping them under StateSetterAction and StateValueSupplier rather than only renaming the two existing classes one for one. Moving tag 28 to a different class is the risky part. Its branch has to do exactly what sl2 did for 28, and I still need to check that before relying on it.

The remember order, the empty checks, the casts and the 28086 flags argument stay as they are, so slot positions do not shift. Both new classes need a (state, int) constructor and must implement Function0. Any other call sites of tw6 and sl2 still need a look. A test should check that each of the four callbacks reads or updates layoutState and hostState just as it did before.